The rental detail screen has several faults. The "renew" action never shows up, even for rentals whose abilities allow it, so users cannot extend a booking from the app. If the rental data loads before the map is ready, the car's location is never shown on the map, and the app can crash when it tries to move a map that does not exist yet. Returning to this screen after navigating away can leave the map in a bad state. Tapping the web-view button before the rental has loaded can also crash the app. Renew should appear when allowed, and the screen should survive these timing cases.

The button setup reads `rental.abilities.contains("Renew")` with a capital R. The other ability checks all use lowercase keys such as "cancel", "confirm" and "delivery_record_pickup", so the renew check probably never matches and `canRenew` is always false. I'll change it to "renew". A test should open a rental that allows renewal and assert that the "verlängern" label is visible.

The map is set up asynchronously. Its ready callback only moves the camera to the HQ point at `ZOOMED_OUT`, while `updateLocationTab` calls `map.animateCamera` without checking. If the rental arrives first, `map` is still null and the call crashes. If the map becomes ready later, nothing moves it to the car. I'll add an early return in `updateLocationTab` when `map` is null, placed after the postcode text is set so the text still fills in. In the ready callback, I'll call `updateLocationTab(mRental)` when `mRental` is already loaded. This covers both orders without a separate pending-location field, because the ready callback can simply replay from the stored rental.

The map's lifetime also needs fixing. Currently `mapView` is only torn down in `onDestroy`, but a fragment's view can be destroyed and recreated on the back stack while the fragment itself lives on. That leaves a stale `mapView` and `map`. I'll add `onDestroyView`, which calls `mapView.onDestroy()` and clears both `mapView` and `map`. The existing guarded calls in `onDestroy` then skip the cleanup because `mapView` is null, so it never runs twice. Finally, the `else` branch in `onClick` reads `mRental.id` without a check. I'll require `mRental != null` there so an early tap does nothing instead of crashing. Tests should also cover the map becoming ready after the rental loads, and navigating back to this screen.